Our Robolectric playback tests are flaky. The default shadow audio track treats every frame written as already played and accepts any amount written. So media3 races through whatever it has loaded, its position jumps ahead, and it can stay buffering even while paused. On top of that, a flush triggered by the audio session id arriving late throws away the whole loaded clip. The previous-button step in the local player test and the gesture test both suffer from this. Playback in tests should behave like a real device: the track plays at its rate, holds still when paused, and never takes more than its buffer holds.

PlayingAudioTrack already fixes half of the problem. It overrides getPlaybackHeadPosition so the head advances from headAtPlay at the track's sample rate while playing and stays put while paused, and it is capped by the frames the parent shadow has counted as written. Writes still go straight to ShadowAudioTrack, though, and that shadow takes every byte. media3 can therefore push the whole clip into the track at once. When the audio session id turns up late, it flushes, and everything written so far is gone. After that the player has nothing left to play and can sit buffering.

The fix is to make writes bounded the way a real track is. I'll override native_write_native_bytes. The queued frames are what the parent has counted as written minus my own paced head, and the free room is getBufferSizeInFrames minus that, never below zero. I convert room to bytes using channel count times two, since the test clips are 16-bit PCM. Then I pass the smaller of the requested size and the room to the super implementation. That makes a non-blocking write behave like a partial write, which media3 already handles by retrying later. The two-bytes-per-sample assumption is a real limit. I'll say so in the doc comment rather than decode the format argument, because only the test's clips go through here. When room is zero, the write returns zero, and media3 should simply wait. I'm not adding a real blocking path. I'd rather not suggest a new AudioTrack implementation when a bounded write is enough.

The previous-button test also has a race. Tapping previous loads a.wav off the main thread into a new ExoPlayer. waitForEngine can return while the old player, the one playing B, is still attached. I'll hold a reference to that old player and loop with short sleeps and idles until videoEngine.exoPlayer is non-null and a different instance. Then I wait for the engine and for it to be playing before tapping pause. The loop is bounded, so a regression fails on the assertions rather than hanging. VideoPlayerGestureTest needs the same shadow through @Config, plus a waitForPlaying after waitForEngine, because it depends on steady playback for seeking.

What the tests should pin down: after previous, the new player for item 0 really starts playing, and pause then clears getPlayWhenReady. The gesture test should reach Playing before any drags. The position should advance only at the real rate, so seek deltas stay meaningful.